In this two-column waterfall list, items laid out before the view has a width (before its first layout, or while hidden) are measured with no width constraint. That gives wrong item heights, so items go into the wrong column and the columns end up unbalanced. After a width change, such as rotation, items are not re-placed either. Column placement should be correct once the real width is known, and sensible before that.

Today `layoutItems` clears each column in `mColumns`, then measures every adapter view and puts it in the shorter column, judged by `heights[0]` and `heights[1]`. It takes the column width as `getWidth() / mColumns.length`, but when `getWidth()` is 0 it falls back to an UNSPECIFIED width spec. Images and wrapping text then report heights for an unconstrained width, and the shortest-column choice rests on those wrong heights. Nothing runs layout again when the real size arrives, so the bad split stays.

I'll do two things. When the width is still unknown, I'll estimate it from `getResources().getDisplayMetrics().widthPixels` and always measure with an EXACTLY spec, which is a reasonable guess for a full-width list. Then I'll override `onSizeChanged` to call `layoutItems` again when the width really changes and `mAdapter` is set. I'll post that call rather than run it inline, so I'm not changing children in the middle of a layout pass. I'll skip height-only changes, since column width doesn't depend on height. A test should check that items added while the view has zero width end up correctly balanced once the view gets its size, and again after the width changes.